After a configuration change such as rotation, or after the process is restored, the question screen stops reacting: taps and answers on a question are silently ignored. Answering should keep working after the system recreates the question fragment, as it does when the fragment is first shown.

Today `QuestionFragment.instance` casts the passed Activity to `Callback` and stores it through `setCallback` in `mCallback`. The arguments go into the Bundle, but the callback is only a field. When the system recreates the fragment, the fragment is probably rebuilt through its no-arg constructor. `instance` is never called again, so `mCallback` stays null. Every callback path then probably treats the null as "do nothing", and user input is dropped. The existing comment even admits this.

I'll override `onAttach(Context)` and, when `mCallback` is still null and the host context implements `Callback`, take it from there. Keeping `setCallback` means the first creation is unchanged and an explicitly set callback is never replaced. The `instanceof` check avoids a crash when a host doesn't implement the interface, though such a host stays silent as before. The comment in `instance` needs updating.

A test should recreate the activity, for example with ActivityScenario.recreate, then answer a question and check that the host callback fires.